The click handler that opens this app's system details screen reports a failed launch through a helper called `u1`, imported from the Glide package. Nobody reading the code can tell what that call does. The error-reporting helper needs a descriptive name that lives with the app's other context extensions, so that the fallback path explains itself.

In `ClickDispatcher`, one branch builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a "package" URI for the activity's own package name. It calls `startActivity` inside a try block. If that throws, it passes the exception to `u1`, an extension imported from `com.bumptech.glide`. The comment above the try also refers to `u1`. The behaviour is correct, but the name hides the intent, and the import suggests an image library is involved when it is not. Other callers are moving the same helper to `extensions.ContextHelpers.showErrorToast`, alongside `toast`, `formatHours` and the others.

Here I replace the `u1` import with `extensions.showErrorToast`, call it on the same activity receiver with the same exception, and update the comment. The `d_2` Glide import is still used elsewhere in this file, so it stays. The try/catch stays as it is: it still catches `Exception` broadly, so the click never crashes. The remaining callers of `u1` and `c_2.u1` in other files still need a check so that nothing references the old name. A test should pin down that a failing `startActivity` produces an error toast and does not throw out of the click.